The gameplay screen's code has two small maintenance problems. The score passed to the record screen on game over uses a hand-typed key string that is only kept in sync with the record screen's own parameter name by a comment, so a change on either side could silently drop the score. The wake lock field is misleadingly named as if it were a permission, and notifyGameover computes a value it never uses. I want this tidied up with no change in behaviour: the score still reaches the record screen, and the screen stays lit during play exactly as before.

Today, when notifyGameover sees that the score is a record, it builds an Intent for Activity_Record and stores the score under the literal "SCOREGAMEPLAY153534". A comment says this must match Activity_Record.PARAMETER_SCORE. That comment is the only thing tying the two together. If the record screen's key ever changes, the extra would be written under one name and read under another. Nothing would fail loudly; the record screen would just not get the score. The method also sets a local wasSingle from an instanceof check on game, and nothing reads it.

The fix for the key is to pass Activity_Record.PARAMETER_SCORE itself to putExtra and drop the comment, so the compiler keeps both sides in step. I could have pulled the literal into a constant in this class, but that would still leave two definitions to keep aligned. Using the record screen's own name is the simpler choice. I still need to check that PARAMETER_SCORE is visible from this class and that it holds the same string, so the extra is written exactly as before. I'll remove wasSingle outright, since dropping an unread local changes nothing.

The field wakeLockPermission holds a PowerManager.WakeLock created with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. It is not a permission, so I'm renaming it to wakeLock. It is private, so every use is in this file: creation in the one-time init block, acquire in initPost, and the null-and-isHeld guarded release in both onPause and onDestroy. All of these must be renamed together. The lock flags, the null check for an activity destroyed before initPost runs, and the order of the sensor unregister and super calls all stay as they are.

Behaviour should be identical, so the tests are about keeping it that way. When a record score triggers game over, the Intent that starts Activity_Record should carry the score under Activity_Record.PARAMETER_SCORE, and the record screen should read back the same value. When a score is not a record, the else branch is untouched. For the wake lock, the checks are that it is held after resume and released after pause. Destroying the activity before initPost has created the lock must not throw.